App configuration and the securities-regulator date state are still kept in preferences through the older access path, while related code is moving app-wide values into a shared preference store that does not depend on the signed-in account. Both the "app_config" and "powerDateState" values belong in that shared store so every reader finds the same data and release-key comparisons keep working.

Right now saveAndNotify reads the previous config from UserPrefs.getString("app_config"), compares release keys, and writes the new JSON back with putString. loadCachedConfig reads the same key to fill cachedConfig, and after a fetch the "powerDateState" value is written with putString too. The config is app-wide, not tied to an account, so it probably belongs in the common store that the related code is switching to (guest follow lists and the stored "REQ-ID" also move there). I'll use getCommonString and putCommonString for all four accesses and keep the key names unchanged. Moving only the write, or only the read, would make saveAndNotify and loadCachedConfig disagree, so every access to these keys in this class has to change together.

One edge case: values saved under the old path probably won't be found in the common store. On the first run after the switch, oldConfig is null, so the new config is saved and the branch for "no old config" runs instead of a comparison. Until then, loadCachedConfig hands back an empty AppConfigResult and does not cache it. Other readers of "app_config" or "powerDateState" elsewhere in the project still need a look so they read the same store. A test should check that a saved config is read back by loadCachedConfig, that a payload with the same release key is not rewritten, and that powerDateState lands in the common store.